The custom Android views take a placeholder type, BaseMarker7, as the last parameter of their default-argument constructors. ArtistFloatingActionButton is one of them, along with several other views. That marker belongs to the app's own core package, while the Kotlin runtime already provides a standard marker type for this role. These constructors should use the standard Kotlin marker everywhere, so that they follow the usual convention and no longer depend on the app-specific type.

Today ArtistFloatingActionButton has a five-argument constructor that takes context, attribute set, style int, a flag mask and a trailing BaseMarker7. The marker's value is never read. Only the mask matters: bit 2 replaces the attribute set with null, and bit 4 replaces the style with 0. The one-argument constructor calls it with mask 6 and a null cast to BaseMarker7. The two-argument constructor calls it with mask 4. The marker exists only to keep the signature distinct from the real three-argument constructor. That is exactly the job of kotlin.jvm.internal.DefaultConstructorMarker, so I'll swap the type and import rather than keep or rename the in-house one. I also rename the parameter to "marker" to match the other views.

The null casts in the one- and two-argument constructors have to change with the type. If they don't, they won't compile, and the five-argument overload could become ambiguous or unresolved. The same swap is needed in CanvasTermsWebView, ArtistPickCommentView, ArtistPickView, ArtistPickCardView, PlaylistPreviewView, BioPreviewView and ProfileHeaderViewWithWideAvatar. I still need to check whether anything else refers to BaseMarker7 before deciding its fate. Behaviour must stay the same, so a test should check that the one-argument constructor ends up with null attrs and style 0, and that the two-argument constructor keeps attrs and uses style 0.